The table class is out of step with the types around it. Its case-insensitive maps for per-column row listeners and column models are built with the table passed in as an owner, which is not how the case-insensitive map should be used here. The typed cell getters for integer-key columns and option columns cast to value types that do not match what those columns hold. The context setter takes a context type that no longer fits how the template row walks its columns. The table should agree with its collaborators again, so that callers get correctly typed cells.

Today the table keeps two case-insensitive maps, rowListenersByColumn and columnModels, and builds both by passing this into the map's constructor. The map class the table uses probably lives in com.beltavia.app.tool and is meant as a plain map keyed without regard to case, with no need for an owner. So I import it from there explicitly and build both maps with no arguments. Their key and value types stay the same, so lookups by column name should work as before. I still need to check that nothing relied on the map knowing its owning table.

The typed accessors are the larger concern. getStringCell casts the cell of an IntegerDataKey column to ChoiceValue, and getTypedCell casts an OptionField cell to CodeAttribute. If those columns actually hold Counter and ComboValue objects, every call fails at runtime with a cast error. I change the return and cast types to Counter and ComboValue. That changes public signatures, so every caller of these two methods needs a look, and some probably go on to use ChoiceValue- or CodeAttribute-specific methods that must be rewritten. getIntCell and getBooleanCell keep their current types.

setContext passes its argument to super.setContext and then to templateRow.forEachColumn, so it has to match what forEachColumn takes. I make its parameter a ColumnVisitor. The superclass signature has to match for the override to compile, and callers that now pass a ValueContext need checking. A test should fetch cells from integer-key and option columns through the typed getters without a cast error, check that column-model and listener lookups still ignore case, and check that setContext walks every column of the template row.